The Innovator model exporter no longer builds now that template naming has moved from the old name classes to repository locations and item references. Getting a template's last location component can now fail with a repository error, and resolving allowed instantiation values no longer raises an invalid-template error. The exporter should compile again and keep reporting failures to its callers as template exceptions.

When the exporter first registers a template, it derives a suggested package segment from `template.getRepositoryLocation().lastExternalComponent()`. With the move to location types, that call probably now declares `NdRepositoryException`, which the surrounding method does not handle. I wrap just that call and rethrow the error as `NdTemplateException(e)`, the same style the exporter already uses elsewhere. That keeps the method's exception contract, which is probably template-only, so callers need no change. I prefer this to adding the repository exception to the method's throws clause, which would spread it to every caller. The loop that makes the segment unique stays as it is.

The second spot walks `getAllowedInstantiationValues()`, builds each reference through `getReferenceFactory().createRepositoryItemReference`, and calls `tryLookup`. It currently catches `NdInvalidTemplateException`, but that path probably no longer throws it. Java rejects a catch for a checked exception the try body cannot throw, so I drop the try block and assign `reachableTemplate` directly. An unknown value still gives null, and the existing cast comment still holds. I still need to check the rest of the file for other uses of the old name types. A test should check that a failure in getting the location component reaches the caller as `NdTemplateException`, and that exporting a list parameter with valid allowed values still reaches the referenced templates.